Each time the widget service receives a start command, such as on every widget update, it starts another once-a-second update timer and never stops the earlier ones. These timers pile up and refresh the widget repeatedly. Only one update loop should run at a time.

Right now onStartCommand makes a local Timer and schedules UpdateTask on it at once and then every 1000 ms. The existing comment says outright that each start command schedules another Timer. Since the Timer is local, nothing holds on to it, so it can never be cancelled. Because the service returns START_STICKY and gets restarted for widget updates, the number of timers grows, and each one runs its own UpdateTask. I'll keep the timer in a field on the service. On each start command I cancel the old one if there is one, then create and schedule a fresh timer. The null check covers the first start. I'm choosing to replace the timer rather than skip scheduling when one already exists, so the newest start command gets a clean loop that begins at once.

Making the field public lets the test get at it. Stopping the timer when the service is destroyed probably needs a look too. The test should start the service twice and check that the second timer is a different object. It should also check that the first timer is really cancelled, since scheduling on it then throws IllegalStateException. After that it cancels the remaining timer so it doesn't leak.